On Android, several sound controls quietly do nothing. Stopping a sound effect doesn't stop it. Changing the effects volume doesn't touch effects that are already playing. The speed-change call ignores the track it is given. Resuming background music starts it even when the player has turned music off. Setting the music volume can throw before the new value is stored. Android should match the desktop player: stop, volume and rate should act on the sounds actually playing, and disabled music should stay silent.

In `AndroidSound`, `playSound` calls `soundPool.play` and throws away the stream ID it returns. `stopSound` and `setSfxVolume` then pass the loaded sample IDs from `sounds[]` to `soundPool.stop` and `soundPool.setVolume`. SoundPool expects stream IDs for these calls, so they hit nothing that is playing. `setRate` passes the constant `tr`, which is -1, instead of its `track` argument, so it never targets a real stream. `resumeBGM` starts `music` whenever it is not playing and never checks `musicEnabled`. The desktop player gets the same check. `setMusicVolume` calls `music.setVolume` with no guard, so if that throws, `musicVolume` is never updated.

I'll keep the last stream ID per effect in a fixed array of six, indexed by sound ID, and use it in `stopSound` and `setSfxVolume`. Keeping only the latest stream per effect means an overlapping earlier play of the same effect can't be stopped. That matches how callers address sounds by ID. The size of six is an assumption. `setSfxVolume` loops to `sounds.length` and indexes `streams[i]`, so I still need to confirm that no more than six effects are loaded. Before an effect has played, its slot holds 0, which SoundPool should probably ignore. `setRate` will pass `track` straight through, so I need to check that its callers actually pass a stream ID. Wrapping `music.setVolume` in a try means `musicVolume` is always recorded, like the other methods here that swallow exceptions.

A test with a mocked SoundPool should check three things. `stopSound` must stop the exact ID that `play` returned. `resumeBGM` must not start music when `musicEnabled` is false. `setMusicVolume` must still store the value when the player throws.